The loopback web UI server guesses a content type from each file's extension, with cases for stylesheets, scripts, PNG images and Ogg audio. But the files packaged under assets/beacon/webui/ are HTML pages, so those cases only add clutter. The server should simply serve its pages as UTF-8 HTML, and its documentation should say so.

Right now the handler sets Content-Type from contentType(path). That method checks for .css, .js, .png and .ogg suffixes and otherwise falls back to "text/html; charset=utf-8". The packaged webui files are HTML pages, so only the fallback ever matters. I still need to check the asset folder to confirm nothing else lives there. Once that is confirmed, the suffix table is dead weight and suggests assets the UI doesn't have. I'd rather set the HTML header directly and delete the helper than keep a half-maintained MIME table.

The risk is that a non-HTML asset added later would go out as HTML. To make that assumption visible, I'll write it into the class Javadoc. The 404 path for anything not packaged stays as it is, and so do the 200 status and the body write. A test should request a packaged page and expect 200 with "text/html; charset=utf-8". It should also request an unknown path and expect 404.